The Compose glue code refers to the runtime through short, opaque type names such as h1.q_2 for the composer and p1.j_2.c for building remembered content lambdas. That makes the screens hard to read, review and maintain. WebcamScreenRoute, along with the other Compose call sites, should use the real androidx Compose runtime types and functions, and its behaviour should not change.

WebcamScreenRoute's invoke casts its third argument to h1.q_2 and passes that composer around. It builds the WebcamDetailContent lambda through p1.j_2.c with key 1758418891 and tracking enabled, then hands it to c1.ic_2.a along with 12582912 and 127. The opaque names hide what happens: the argument is the Compose Composer, and the helper is rememberComposableLambda. I'm switching the cast to androidx.compose.runtime.Composer and the call to ComposableLambdaKt.rememberComposableLambda. The key, the tracking flag, the lambda object and the trailing ints all stay the same. The existing comment says a changed key would drop remembered state, so the key must not change.

The same rename runs through MainScaffoldLambda, ProgressOverlay, WeatherItemLambda and MainScaffold. It covers D to shouldExecute with the arguments swapped, y to skipToGroupEnd, M and E to start and end ReplaceGroup, g and F to the remembered-value calls, and the modifier and RowScope types. So every caller of c1.ic_2.a probably needs a look to confirm its signature takes the real Composer. There's no logic change. A test should confirm that the webcam screen still composes and keeps its remembered state across recomposition.